The self-pickup order list fragment binds its view through a class called RefreshListBinding3. That is a numbered, generic name which says nothing about which screen it belongs to, so anyone reading or reusing the fragment can't easily tell what layout backs it. The binding should carry a name tied to this fragment, and its behaviour should stay as it is.

BySelfOrderItemFragment keeps a lateinit binding of type RefreshListBinding3 and sets it in bindLayout by calling RefreshListBinding3.bind(view), then returns binding.root. The binding class only offers bind. It expects a LinearLayout root and looks up a SmartRefreshLayout refreshLayout and a RecyclerView recyclerView. The "3" suffix is unclear, and nothing in the name ties it to this screen. I'm renaming the class to FragmentBySelfOrderItemBinding in place, including its constructor, the return type of bind and the construction inside bind. I'm not introducing a second class, so nothing is left to fall out of sync.

In this fragment, only the import, the field type and the bind call change. The fields and the missing-view exception path stay as they are. Other files that reference RefreshListBinding3 still need a look, because any remaining reference will break the build. For testing, binding an inflated layout should still give non-null refreshLayout and recyclerView, and a layout missing either view should still throw naming the missing id.